Screens that show remote pictures in list rows and galleries fail or crash because the shared image-loading library is never configured before it is used. It needs a configuration once, at app start-up, so that every screen can load images reliably, regardless of which screen opens first.

Right now the Application subclass, AppMain, sets up things like the Facebook app ID and namespace in onCreate, but it does nothing with Universal Image Loader. Its ImageLoader singleton refuses to display anything until init has been called with a configuration. Other files probably switch list adapters and galleries over to ImageLoader, so they depend on that init having happened. Calling init from each activity or adapter would work but risks repeat calls and order bugs. Application.onCreate runs once per process, before any activity. That makes it the natural single place, and a service started on its own still gets it.

I'll use ImageLoaderConfiguration.createDefault(this) for now and not tune caches or thread pools. I'll call it right after super.onCreate() so it comes before the rest of the setup. A test should check that ImageLoader.getInstance().isInited() is true once the application is created, and that a list row loads its image without an error from the uninitialized loader.